The FleeceGrazer entity's eating behaviour should be driven by the turtle-egg goal rather than the grass-eating goal, so its eat timer and animation follow the new goal. Today it still uses the grass-eating goal, and its timer comes from that goal.

Right now FleeceGrazer holds an EatGrassGoal in the field eatGrassGoal. In updateAITasks it copies that goal's getTimer() into eatTimer before calling super.updateAITasks(). The need is to have the entity's eating driven by TurtleEggGoal. So the field's type and constructor change to TurtleEggGoal(this), and eatTimer reads from that goal's getEggTimer() instead.

I keep the field name eatGrassGoal so other references in the class don't all have to change in one go. The name no longer fits, though, and renaming it later would be cleaner. I still need to check where eatGrassGoal is registered with the goal selector, probably in registerGoals. I also need to confirm TurtleEggGoal accepts this entity type, and that getEggTimer returns a count in the same range the animation code expects from eatTimer. A test should check that eatTimer follows the turtle-egg goal's timer after an AI tick.